The activity board (job 73) and the rankings (job 74) are exercised today in the system-screens job test. That test starts the session, and the two jobs come first in its order. They belong with the mall and recharge jobs, though, since all four read the hero's money and world.txt data. The mall test already runs one hero (剑心) through jobs 71 and 72. The activity board and rankings checks should run in that same session, right after the recharge. The system test should then cover only help, settings, battle phrases, offline hosting and the exits. Both test descriptions should say which jobs each test covers.

Right now the system-screens test starts its session in a_activityBoard. That method creates the PhoneSession, enters the world, closes the bulletins and records the hero's id. Then b_rankings runs, and the help, settings and later jobs follow. The mall test is a separate session with its own hero. It runs the mall and then recharge and exchange in order, and its last test returns to the world.

I want the activity board and rankings in the mall test as c_activityBoard and d_rankings. With NAME_ASCENDING ordering they run after the recharge tests, on the same phone and hero. Their bodies can stay close to what they are now. They open SYS_ACTIVITIES or SYS_RANKINGS through SystemSteps, wait on ActionBbs or TopList and the flag, check the ActivityHandler fields and the 0x1706 requests, and check the RoleHandler top-list fields and the 0x0233 and 0x1348 requests. Each one ends with SystemSteps.backToWorld. The mall test needs imports for ActionBbs, TopList, ActivityHandler and RoleHandler. I'll also add a small roles() helper next to shop() so the ranking assertions read cleanly.

The honour tab is the one to watch when the methods move. At tab 4 the test asserts that the hero's rank is 1, its title is 见习骑士, and topListcredit equals SystemJobs.money(me)[4]. Because the expected credit is read from the server's money at that moment, the assertion still holds after the mall and recharge have changed the hero's funds. Whether the hero still ranks first in honour afterwards needs a check. That is probably fine if nothing in the mall jobs touches the credit slot. Likewise, the level assertion compares with the hero's current level, not a constant, so it does not depend on what ran earlier.

I also need to check that the recharge test really leaves the phone in the world. It waits for "GameController FLAG_WORLD" after exchanging, so SystemSteps.system should start from a known screen. The mall test already has flag(), top() and await, and the moved bodies use them, so those helpers must match the ones the system test used.

In the system test, the session setup that a_activityBoard did has to move into the first remaining method. That is c_help. The two moved methods and their now-unused imports come out. The class comment should list only jobs 75 to 79 and point to the mall test for the board and rankings. The mall test's comment should name jobs 73 and 74 and the [activities] and [rankings] data.

The tests should keep pinning down the same things as before. For the board: the running activity id, the detail text, the day's two entries, and the second following entry's request carrying type 1 and id 4. For the rankings: the first player name, the level and the rank taken from the 0x0233 request, each tab's option number, the honour row, the two guilds and the first one's name, and the first guild's details (listPosi 1, score 2400). After the move they should pass unchanged, after recharge, on the mall test's hero.